The article screen, like the other web screens in the app, is full of bare magic numbers passed to Android APIs: 1 for the window feature, 1 for the touch action, 0 for toast duration, 33554432 for the scrollbar style, and "connectivity" as a raw service string. The message handler also uses scattered early returns instead of ending its switch cases. This makes the code hard to read and easy to get wrong. We want these calls to use the framework's named constants and the handler to read cleanly, with no change in behaviour.

In ariticleActivity today, every framework call takes a literal. onCreate calls requestWindowFeature(1). The WebView touch listener checks event.getAction() == 1. setWebStyle passes 33554432 to setScrollBarStyle. isNetworkAvailable asks getSystemService for "connectivity". Both network-failure paths, the timeout message in the Handler and onReceivedError in MyWebViewClient, build their toast with duration 0. Each literal is the value of a named Android constant: FEATURE_NO_TITLE, ACTION_UP, SCROLLBARS_OUTSIDE_OVERLAY, CONNECTIVITY_SERVICE and LENGTH_SHORT. A reader has to know those values by heart to see what the screen does.

I could add comments explaining each number, and at least one sibling activity already has comments like that. But a comment can go stale, and the compiler never checks it. Using the constants themselves makes the code explain itself and ties it to the SDK definitions. The replacements are compile-time constants with the same values, so the compiled behaviour stays the same. Window.FEATURE_NO_TITLE is 1, MotionEvent.ACTION_UP is 1, Toast.LENGTH_SHORT is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and WebView.SCROLLBARS_OUTSIDE_OVERLAY is 33554432, inherited from View. Only the spelling changes. The file needs imports for android.content.Context and android.view.Window. MotionEvent, Toast and WebView are already imported.

The Handler's handleMessage has the same readability problem. The timeout case returns early inside the dialog-null check, returns again after it, and the default case also just returns. Nothing follows the switch, so replacing those returns with break statements changes no control flow. The dialog is still dismissed when it is non-null, and the fallback page logic runs as before. I'll keep the null checks on articleWebView and dialog as they are.

The other web screens have the same literals, so I'll treat them consistently. goodsActivity, aitaobaoActivity and noadActivity get the same substitutions. goodsActivity's visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. aitaobaoActivity's keyCode 4 becomes KEYCODE_BACK, and an unneeded String cast there goes away. The comments that only decoded a number can then be trimmed, because the constant now says the same thing. In this file the comments are about intent and null handling, not number decoding, so they stay.

Edge cases are limited, because every substitution keeps the same value. The toast text, which is stored as literal Chinese characters here and as escapes elsewhere, is left alone. So are the fallback asset URLs and the "gbk" encoding. The getAllNetworkInfo path in isNetworkAvailable is untouched apart from the service name constant.

For verification, the important point is that nothing changes at runtime. With no network, the screen should still load noweb.html and show a short toast. With a network, a load error should still show error.html. A tap on either fallback page should still reload the intent's URL, the title bar should stay hidden, and the scrollbar should still overlay outside the content. A test could pin down a simple assertion that each constant equals its old literal. A manual check of the timeout handler and the tap-to-reload path on a device would also confirm that the break-based switch dismisses the dialog as before.